Two problems in the Filmy filter panel. Tapping Apply records the chosen filter but leaves the overlay unchanged and the editing session open. Thumbnail URLs are built with the device locale, so some locales write the number in different digits and fetch the wrong thumbnail. Apply should show the filter at once and close cleanly, and URLs should be the same everywhere.

The FilmyApply case stores filteredBitmap in appliedBitmap, hides the panel with setPanelVisibility(View.GONE) and shows the activity's bottom panel again. Its comment says the overlay is set later in finishEditing, but that path never runs from Apply. The user sees no change and the session does not end the usual way. I will set overlayView to filteredBitmap right away and call finishEditing(). I drop the manual visibility toggling because finishEditing probably hides the panel and restores the bottom panel itself. I still need to check that it does, and that it does not overwrite or clear the overlay I just set. A test should tap Apply and check that the overlay shows the filtered bitmap and the panel is closed.

The thumbnail URL uses String.format with Locale.getDefault() to fill pos into FILMY_THUMB_PATH. In locales such as Arabic, that writes pos in non-ASCII digits, so the URL is wrong. Using Locale.US keeps ASCII digits, so the same pos always requests the same thumbnail. A test could set an Arabic default locale and check that the URL still has ASCII digits.